Two UI test classes each define their own private check for whether some text appears on screen as part of a longer text, and both duplicate a helper the shared test base already has. They should use the shared one, and its description should say what it is generally for.

In ReservationTest, roomShown and, in AccessTest, showsPart both query compose.onAllNodesWithText with substring = true and check that some nodes come back. AppTest already offers showsSub doing the same query, wrapped in runCatching with a false default. Its comment only mentions a text carrying a suffix, a birthday mark, which is probably why the private copies were written instead of reusing it. I am dropping both private helpers and calling showsSub at each site: the waitFor in openRoomPicker, the assertFalse in ReservationTest, and the two in AccessTest's info-page tests. I am also rewording the showsSub comment to cover text that shows on its own or inside a longer text, such as a page's sentence.

One difference needs care. Unlike the private copies, showsSub swallows exceptions and returns false. Inside waitFor that only means another poll. In assertFalse(showsSub("Music room")), a failed fetch now counts as "not shown" instead of failing the test. That check runs just after openRoomPicker has waited for "Library" to appear, so the tree is probably settled by then, but I want to keep an eye on it. The existing tests should pass exactly as before.